The wave part of the runic strike has awkward, mis-indented control flow around its victim loop, which makes it hard to read. Simplify it so the waving flag is still set while victims are hit and cleared once the wave finishes, with unchanged normal-case behaviour.

Right now the wave sets `waving = true`, then iterates over living entities in a box built from the player's bounding box extended along `look` by `WAVE_RANGE`. Each valid victim gets knocked back, with 0.6 for bosses and 1.6 otherwise, and has `f_19864_` set. The whole loop sits inside a try whose body isn't indented, and a finally resets `waving`. I want plain sequential code: set the flag, run the loop, clear the flag, then play the two sounds as before. The flag probably guards against re-entry while the wave's damage is applied, and that purpose stays the same.

The trade-off is real. Without the finally, an exception thrown inside the loop would leave `waving` stuck at true. I still need to check what the damage and knockback calls can throw, and whether any other code relies on the flag being reset that way. A test should confirm that `waving` is false after a normal wave, that bosses and ordinary victims get their respective knockback, and that both sounds still play.